StartClickListener and the other click handlers extend a base class written as com.badlogic.gdx.e.a.c.c, with an event parameter typed com.badlogic.gdx.e.a.f. Neither name says what it is, so readers cannot tell these are scene2d click listeners receiving input events. They should use readable type names, with click behaviour unchanged.

Today StartClickListener extends com.badlogic.gdx.e.a.c.c and overrides b(com.badlogic.gdx.e.a.f, float, float). On a click it shows the click effect at the start button's k() and l() plus the click offset, advances tutorialOverlay with nextStep(), and sets screen.ready to true. The same unclear pair of types runs through many handlers: HintListener, NoopListener, InfoListener, the GoldShop button listeners, the birdattack dialog listeners, CharacterCardListener and FlyerClickListener. Some write the full dotted name and some import the short c and f. Those short names are the worst to read.

I want these to read as ClickListener and InputEvent from the scene2d packages, imported by name. I will change only the base class and the parameter type, and change them the same way in every listener so no file is left mixed. The method stays named b with the same body. I still need to confirm that b still overrides the base callback and is not a new, unused method. The @Override annotation should catch a mismatch at compile time. A test should pin down that clicking start still calls nextStep and sets ready.